The comments in the widget guide fragment name methods that don't exist in the class, g() and m(). Anyone reading onCreateView or onNextGuide is sent looking for the wrong thing. The comments should name the real lifecycle callback and the real method being called, so the code is easy to follow.

In onCreateView, the comment says the ButterKnife unbinder is kept so the bound views can be released in g(). The unbinder exists for onDestroyView, so that is the method the comment should name. In onNextGuide, the comment says the last page calls onBackPressed on m(). The code calls getActivity().onBackPressed() when getCurrentItem() equals guideSteps.size() - 1, so it should say the activity's onBackPressed. Both names are unclear labels, not identifiers a reader can find, and they point people at methods that aren't there.

I'm only rewording the two comments. I'm not renaming or restructuring anything, because the behaviour is already correct and only the descriptions are wrong. The "any other page moves forward one page" line is accurate, so it stays. I should still confirm that onDestroyView actually calls unbinder.unbind(), so the new comment is true. No test is needed, since nothing executable changes.